Under Robolectric, taps that a test makes on the app's debounced buttons in its first couple of seconds are silently dropped. The emulated clock starts near zero, unlike a real device's. Tests should be able to tap buttons right away, as a user on a real device can.

This HostApplication does host-side setup that Robolectric leaves out. It already fakes an active network with internet capability and sets the process name so WorkManager runs. It leaves the system clock as Robolectric starts it, near 0. A real device's clock has been counting since boot long before the first tap. The DebouncedClickListener holds a 2 s window, so a first tap at a clock near 0 probably looks like it falls within that window and gets dropped. I have not checked how it keeps its last-click time, and that still needs a look.

I could change the listener to treat its first click specially, or have each test advance the clock. Both would bend production code or scatter the fix across tests. One ShadowSystemClock.advanceBy of a minute at application start keeps the real behaviour everywhere, and a minute clears the 2 s window with plenty of room. A test should tap a debounced button right after launch and check that the click is handled.